After a Weibo login, the token is saved through a different token store class than the one the share dialog uses. Login and sharing should read and write one shared store, so that signing in once is enough for sharing to work.

Right now `WeiboLoginAuthCallback` checks that the access token is non-null and `isSessionValid()`, then calls `WeiboTokenStore.saveToken` from `com.teldelor.share.weibo.api`. The store in `com.teldelor.social.weibo.auth`, which keeps the token in SharedPreferences, says in its comment that the login and the share dialog share it. The login path doesn't go through it, though. That leaves two classes with the same name in charge of one token, and they can drift apart. So I point the import at the `social.weibo.auth` class and call its `save` method. Keeping a second store and syncing the two would only keep the duplicate alive.

The rest of the callback stays as it is. An invalid or missing token still exits silently, and building `WeiboUserInfoRequest` still follows the save. I'll update the store's comment so it no longer names the old login class. Other users of `share.weibo.api.WeiboTokenStore` still need a look before that class can go. A test should check that a valid session token saved by login can be read back by the share dialog's store, and that an invalid token writes nothing.